On a device registered for punching without sign-in, the punch-without-sign-in option only appears if the device is already online when the punch screen first opens. If the screen opens offline and the network returns later, only the kept punches are sent, and the direct punch is never offered. Once back online, the device should offer that punch too.

Today SelraTorActivity adds the punch-without-sign-in fragment in onCreate, and only when savedInstanceState is null, the network is connected and the "eligibleForPunchWithoutSignIn" preference is set. onNetworkStatusChanged only calls loadPendingPunches when connectivity comes back. So a screen that opened offline never gets the fragment. I'll pull the check into one method and call it from both onCreate and onNetworkStatusChanged. Because it can now run repeatedly, and also after recreation, I'll drop the savedInstanceState test. In its place I'll guard on there being no fragment already in flPunchWithoutSignIn. That keeps a restored fragment from being replaced and stops a second network event from stacking a fresh one.

The test extends the existing scenario in the punch test. After the offline punch is kept and sent on reconnect, it should wait for btnPunchWithoutSignInIn to appear, set a position and wait for the address ("Ashram Road 12…"), then click. The test should then check that a second punch reaches the server as a PunchIn, with isSelraTor false and IsPunchWithoutSignIn "true". The false flag is what tells the direct punch apart from the kept one.